The repeated-animation factory functions in getMinWidthMajor (createRepeated, create$default and its alias TargetApi) accept the unclear getVirtualChildCount type for their animation parameter. Callers really pass a duration-based animation spec from the Compose animation core library, and at least one call site has to cast to getVirtualChildCount to fit. These parameters should take Compose's DurationBasedAnimationSpec directly, so the signatures say what callers supply and the casts line up with the real type.

Right now createRepeated, create$default and TargetApi all declare their first animation parameter as getVirtualChildCount. TargetApi only forwards to create$default. In create$default, bit 2 of i replaces setquery with setQuery.Restart and bit 4 forces j to 0. Bit 1 is never checked, so the spec is always passed through unchanged. The spec is never read or transformed here, only passed along, so the declared type is just a contract with callers. At least one caller builds the value from getMinWidthMajor.ServiceStartNotAllowedException(1000, 0, getOrientation.TargetApi(), 2, null) and casts it to getVirtualChildCount. That is why I think the intended type is DurationBasedAnimationSpec.

I am retyping these three parameters to androidx.compose.animation.core.DurationBasedAnimationSpec and adding the import. I am not adding overloads or keeping getVirtualChildCount alongside it. Two types for the same value would keep the confusion alive, and an overload would not let the cast at the call site match the parameter. The flag handling and forwarding stay as they are. Every caller must now pass a DurationBasedAnimationSpec, so the cast in the SilenceSourceCallbacks code changes too. Other callers of TargetApi, create$default or createRepeated still need a look. A test should check that create$default still applies setQuery.Restart on bit 2 and a zero j on bit 4, still passes the spec through whatever bit 1 is, and that TargetApi gives the same result as create$default.